Adapter initializers do not report their outcome through one shared listener contract. The legacy initializer uses its own success/failure callbacks and the billboard one uses another. The mediator and test adapters need a single way to learn when an adapter's initialization completed or failed.

Right now AbstractLegacyInitializer imports InitializationListener from the listener package. Once Tapsell.initialize returns, it calls onSuccess with createAdapterRegistry(). If it cannot get an application context, it calls onFailure with "Could not get application context needed to initialize." The billboard initializer reports through onInitialized, a different method. With two shapes, the mediator and the new waterfall and enabled-networks tests cannot treat adapters uniformly.

I'll point both initializers at a single interface in the initialization package. It has completeInitialization taking the registry and failInitialization taking a message, and its contract says only the first answer counts. I'll keep the same call sites and the same failure text, so the behaviour stays the same and only the names change. The SessionComponent import also has to move to the sessioncomponent package. Any remaining users of the old listener probably still need a look. A test should check that the registry reaches completeInitialization on success, and that the exact message reaches failInitialization when no application context is available.